In AutoUpdateMode, some local variable and parameter names describe something other than what they hold. The SyncableConnection taken from the selected node is called "folder", and the argument to currentMode is called "change". This misleads anyone reading the sync-mode actions. The names should say what the values are, and behaviour should not change.

The helper that resolves the selected navigation item checks that the first item is a ConnectionNode. It takes its Connection, checks that it is a SyncableConnection, and casts it. The variable holding that value is named "folder", which is probably left over from older code or copied from elsewhere. currentMode takes a SyncableConnection but calls the parameter "change", then reads getSyncModeModel().getValue() and casts it to SyncMode. Neither name fits the type, so a reader has to check the declared type to know what is being handled.

I am only renaming: both become "connection". The null returns for a non-connection node or a non-syncable connection stay as they are, and so do the casts and the matchesMode contract. Both names are local, so nothing outside the class needs to change. The same kind of cleanup is happening in SuggestionAction, where "owner" becomes "checkedWord". No new test is needed beyond the existing behaviour still compiling and passing.